When more than 100 messages are selected in the message center and deleted, only the first 100 are removed. The rest stay on screen and on the server, and the view never learns the deletion is finished. Every selected message should be deleted, however many are chosen.

The delete path in the presenter batches ids because one request carries at most 100. When msgList has more than 100 entries, it copies the first 100 into nextDeleteIds and strips those 100 from the front of msgList. Then nothing happens. The remainder, 150 in the 250 case the comment describes, is never sent. Completion reaches the view only on the branch for 100 or fewer, so that branch is never reached for large selections.

The fix is to call deleteMsgs again with the shortened msgList and the same isRetryable flag, right after trimming. Recursing through the existing entry point reuses its batching and its final-branch reporting, so I don't need a separate loop or a counter. The list must be mutable for the removals, which the comment already requires. Whether the recursive call should instead wait for the current batch's success callback still needs a look.

A test should select 250 messages and check three things: the requests carry 100, 100 and 50 ids, all are removed from showData, and completion is reported exactly once. Exactly 100 and exactly 101 are useful edge cases.